On the inverter alerts screen, pulling up to load more alerts moves the page counter forward before the request is answered. If that request fails or returns nothing usable, the counter has still advanced, so the next pull-up asks for the page after the one that was missed. Alerts from that page are silently skipped. Loading more should only count a page as reached once it has actually loaded, so that a retry asks for the same page again.

Right now onPullUpToRefresh does ++pageIndex on the activity and then calls doGet with the new value. The increment happens whatever the outcome, as the existing comment says. If the call to alarmService.getDeviceAlarmList errors, or the reply or its alarm list is null, beanList is left unchanged but pageIndex still points past it. The next pull-up then skips a page. The field's doc comment describes the same before-request behaviour.

I'd rather not roll the counter back on failure. That would mean hooking into CommonSubscriber's error path, which I'd need to look at first, and it would also have to cover the null-reply case. It is simpler to request pageIndex + 1 and store that number into the field only in the success path of onRightReturn. That is the non-refresh branch where the new alarms are merged into beanList. For the anonymous subscriber to read the requested number, doGet's parameter has to become final. Because the parameter shadows the field, the assignment must go through InverterAlertsActivity.this.pageIndex. The refresh branch replaces beanList and doesn't need the assignment, because pull-down already resets the field, probably to 1. The doc comment on the field and the comment in onPullUpToRefresh both need rewording.

A test should check that a failed or null pull-up leaves pageIndex unchanged, so the next pull-up asks for the same page again. It should also check that a successful pull-up advances pageIndex by exactly one, and that pull-down still starts over from page 1.